Two user-facing problems need fixing. First, if a user opens another screen from the menu, logs out there, and then returns to the home screen underneath after the session has expired, tapping the plan entry should show the usual "Tu sesión expiró. Ingresá nuevamente." error dialog. Today that path does not reliably reach the error. Second, on the personal data screen, edits the user has not sent yet are lost if they leave the app briefly and come back. After returning, sending should save what they typed, not the old values.

On the personal data screen, `DatosPersonalesScreen` calls `setupXmlElements()` from `onCreate` and again from `onResume`. Every return to the screen therefore refills the nickname, the spinners and the other fields from `ServerCommands.USER_INFO`, which discards whatever the user typed. I only want the fields filled on first creation. A flag set at the end of `onCreate` and checked in `onResume` does that. While I'm in that method, I'm guarding the gender and country lookups against a null or errored `USER_INFO`, so the spinners fall back to their first item instead of dereferencing missing details.

The plan entry after a logout elsewhere is less direct. `HomeScreenFragment`'s account task posts its toasts and `populate()` through `getActivity().runOnUiThread`, and `onPostExecute` looks up the spinner through `getActivity()`. Once the fragment is detached, `getActivity()` is null, so I'm routing those calls through the task's `mContext` and the fragment's own `mBaseView`. `mLastValidLine` also starts empty until a switch succeeds, so I'm seeding it with the line `populate()` shows. In `MenuFragment`, rows cast the host to `MenuActivity` to close the slide-out, and the touch listener is attached to the result of `findViewById(R.layout.main_menu)`, which is a layout id, not a view id. I'm replacing the first with `new SlideoutHelper(getActivity()).close()` and the second with `android.R.id.content`. I still need to confirm which of these actually breaks the plan-entry path. Probably the null activity in the task is the main cause.

The alternative would be to cancel or ignore the task when the fragment detaches. But the user still expects the session error to surface when they come back, so dropping the work silently is wrong.

In `MenuTest`, the new test builds the home screen and opens "más información" through the menu. It logs out to `LoginScreen`, sets `ServerCommands.sessionid` to an expired value, taps `btnMiLinea` on the original home activity, and waits until a dialog with `btnErrorRefresh` appears. It then asserts the `tvErrorText2` text. Waiting on a condition matters because the request is asynchronous.

For the profile test, the `open` helper hides the activity controller, and I need it to run the lifecycle. So I'm draining pending work on the profile screen with `LinesAndHomeTest.drain` and tapping the row. I then build `DatosPersonalesScreen` from the next started intent and keep the `ActivityController`. After editing the nickname and the country spinner, the test drives pause, stop, restart, start and resume before tapping send. The existing assertions then check that the saved nickname is the edited one. That is exactly the regression the `onResume` refill would cause.